In cloud mode, the signed-in user's email is stored in the view model's field named `searchQuery`, which has nothing to do with searching. Anyone reading the code expects that field to hold a search term and could reuse or clear it for that purpose, which would blank the email in the drawer header or lose it when the activity restarts after a group upload. The email should live in a clearly named field so its purpose is obvious.

Right now `Main` puts the email into `viewModel.searchQuery` in two places. When the activity starts in cloud mode, it reads the "user email extra" intent value, falling back to an empty string. After sign-in, it copies `firebaseUser?.email`, again with an empty fallback. The drawer header's `tvEmail` then reads that field, and so does the restart intent that relaunches `Main` on the uploaded group. The comment at the intent read even admits that the email is "kept in searchQuery". The name is the only problem. If a search feature later used that field, it would silently overwrite or clear the user's email. I want a dedicated, honestly named field and no change in behaviour.

I rename the field in `MembersAndPurposesViewModel` to `userEmail`, keeping it a public String that defaults to "". I then point all four uses in `Main` at it and shorten the comment to match. I considered adding a separate field and leaving `searchQuery` in place, but that would leave two fields to keep in step and keep the misleading one alive. Renaming it outright means the compiler flags every remaining reference. Any other file still touching `searchQuery` needs a look, probably other activities or fragments sharing this view model. The intent extra key "user email extra" stays as it is, so existing launchers keep working. A test should check that the header shows the email passed in the intent, that the restart intent carries it forward, and that a missing extra gives an empty string rather than null.